The provider tests check that the asynchronous hello endpoint returns a 404 with a Greeting body for "nobody". Nothing covers the synchronous hello endpoint for the same case. That path should also yield a 404, the version header, and the same JSON body, so mapping regressions get caught.

The existing test calls GET on BASE plus "/async/hello/nobody" with a JSON Accept header. It expects status 404 and a Greeting JSON body whose message reads "No one to greet". The synchronous action at "/hello/nobody" probably raises the same failure. It reaches the client by a different route: the action's own 404 exception mapping, then the SPI default mapper that serializes the exception's entity. Nothing currently checks that this route yields the same status and body, or that it keeps the response header.

No production code changes, so the fix is a test only. I am adding the assertions to the same test method, since both cases cover one scenario. The new call uses the same JSON Accept header and must pin down three things. The status must be 404. The "Content-Version" header must be "1", which shows the mapped response keeps the versioning header. The body must match the asynchronous one exactly, so the two routes cannot drift apart.